Several Robolectric test classes each carry their own copy of the same setup code. One copy resets the process-wide database and the lifecycle view model factory between tests. Another writes a bitmap out as a PNG. The copies are drifting apart and clutter the tests. I want these shared steps in one place, so every test resets state the same way and the test bodies stay focused on behaviour.

Right now HomeListTest has a @Before/@After method, dropDatabase, that closes AppDatabase.instance and nulls it out when it is set. It then uses reflection to clear the private static sInstance field of ViewModelProvider.AndroidViewModelFactory, because that factory holds on to the first test's application. ConvertTest repeats the same two steps inside its setUp. AppLaunch, EditorTest and DashboardTest each open a FileOutputStream and call compress to write a PNG. I'm putting these into one testutil helper class. It gets a static dropDatabase that does exactly what the old code did, writePng overloads (one takes a bitmap, one takes a width and height and writes a blank image), and a few other helpers the tests can share.

In HomeListTest the method keeps its name and both the @Before and @After annotations, so it still resets state before and after every test. Only its body changes to call the helper. The ViewModelProvider and Field imports become unused and go away, and the AppDatabase import is swapped for the helper import. Both resets have to keep happening in the same order, with the null check on the database instance kept. No new test is needed. The existing suites passing unchanged is what shows the refactor kept the same behaviour.